The view binding classes, including the cancel-reason list row binding, look up child views through `z0.a_2.a`, a helper whose name says nothing about what it does. Bindings should use the standard view-binding lookup so they read clearly and depend on the supported library rather than this helper.

In `CancelReasonListItemBinding.bind`, each child view (`cb_reason`, `mtv_reason`) is fetched with `a_2.a(rootView, id)`. The result is cast, and if it is null the code breaks out of the `missingId` block so the missing id can be reported. What `a_2` does beyond returning a child view or null is unclear from its name. `ViewBindings.findChildViewById` from androidx.viewbinding has the same role: it returns the child or null. So I can swap the call and the import and keep everything else. The null checks, the `break missingId` flow, and the cast of the root to `LinearLayout` all stay as they are.

The same swap is needed in the other binding classes that import `z0.a_2`. Some of those also get field renames, and their callers probably need a look. The androidx.viewbinding dependency probably needs checking too. A test should inflate the row and confirm both fields bind. It should also confirm that a layout missing `cb_reason` or `mtv_reason` still fails through the missing-id path.